Tapping a product in a store's menu opens the generic shopping-cart dialog meant for restaurant food. It is not tailored to store products, and the customer cannot mark the product as a favourite from it in a way that reaches the server immediately. We want a store-specific add-to-cart sheet showing the product name. Its favourite toggle should update the server at once. Its quantity controls should update the displayed total. Adding should put the product into the customer's server-side cart.

Right now `onProductSelected` in the store menu fragment looks up the tapped `StoreProductsItem` and shows `ShoppingCartDialogFragment` under the "cart" tag. It passes the store id, product id, name, an empty string, the price and whether the product is already in `favourites`. That dialog belongs to the food-cart flow. The store menu has no say in how favourites or cart posts are sent from it. I want a store bottom sheet that takes the product, the store id and its current favourite state. It should report back through two callbacks instead of doing its own networking. The favourite callback builds a `FavouriteItem` with vendor id, product id and "Add"/"Remove" and goes through the existing `postFavouriteItem`, which already refreshes the favourites list. The add callback needs a new `postFoodCart` on the presenter, which calls the cart repository with a `FoodCart`. Keeping the sheet free of presenters means the fragment's existing presenter and disposables handle lifetimes and errors.

The instrumented test has to pin the whole path. It checks that the sheet shows "Apple (1 kg)" in its name view. Tapping favourite should make the fake server's `favouriteProducts` contain [5001]. One tap on plus should show a total of "Rs 640". Tapping add should land 5001 in `carts`. The "cart" tag stays the same, so the existing lookup via `childFragmentManager` still finds the sheet.